The story chapter-list tab doesn't compile. It imports a Call type from a package that isn't the Retrofit one its callbacks use. It also calls a connectivity check under an old name that the shared loading-overlay helper no longer offers. The tab needs to build again and keep its online/offline behavior.

Right now the fragment imports Call from app.net.call while its Callback and Response come from retrofit2, so the types don't line up. It also calls LoadingOverlay.isConnected in two places: once in the setup check, where a downloaded story via TruyenClass.isDownload also counts as available, and once in callAjaxorDevice, which decides between a network fetch and device data. The util.LoadingOverlay class the file imports now exposes isNetworkAvailable together with showNoConnection. Other screens are moving to that same helper and to retrofit2.Call, so the clean fix is to follow them. Adding a local alias or going back to the old package would just split the codebase again.

The fix is a swap of the import and the two method calls. The conditions stay exactly as they are, including the `||` with isDownload, so offline reading of downloaded stories keeps working. It's worth a test that, with no network, a downloaded story still reaches the device path. Another test should check that a non-downloaded story still shows the no-connection message.